When the swap quotation list is sorted by price (sortType 6 or 7) or by change (sortType 8 or 9), pools that both lack a price, or both lack ohlc data, are still reordered against each other. They should keep their existing relative order, so the list stays stable when the user flips the sort direction.

The comparator in DexQuotationSwapFragment handles the price sort with a three-way branch. If both prices are non-empty it compares them as BigDecimal. If only a has a price it sets i to 1. Otherwise it sets i to -1. That final else also catches the case where neither side has a price, so a is always treated as lower. This is not a consistent comparison: compare(a, b) and compare(b, a) both give -1. Switching from high-to-low to low-to-high then moves priceless pools around for no reason, and it can break the sort contract. The change sort (8/9) has the same flaw with aHasOhlc and bHasOhlc.

The fix is to make each else branch check that b actually has the value. When neither side has it, i keeps its initial 0, which the code then probably treats as equal. I also fix the stale comment that says i is -1. A test should load pools that have no trades, sort by price in both directions, and check that the first pool is unchanged.